The lazy list builder in the checkout UI casts its scope argument to the unclear types `j0.n_2` and `j0.e_2` before adding items. That hides what the code actually works with, which is a Compose lazy list scope. It also makes the item-adding calls hard to follow. We are already switching other screens, helpers and dispatchers over to the real Compose and navigation types. This builder should do the same and use the lazy list scope type directly. Every variant must keep adding exactly the same items, keys, content types and leading item as it does now.

`LazyListBuilder.invoke` switches on `variant`. In variants 0 through 3 and the else branch, it casts `arg` to `j0.n_2`. It then casts that value again to `j0.e_2` to call `q(size, key, contentType, itemContent)`. Variant 0 also calls the static helper `j0.n_2.b(scope, null, LazyListSingletons.leadingItem, 3)` to add a leading item before the list items. Variant 4 treats `arg` as an item index rather than a scope, so it has no scope cast and stays as it is. The two unclear names make it look as if two different types are involved. Companion changes elsewhere point to a single lazy list scope. `ScreenHelpers.putContent` now takes a `LazyListScope` and calls `p` on it, and `ActionDispatcher` casts to `LazyListScope` before calling `q` and `p`.

I'll add the `androidx.compose.foundation.lazy.LazyListScope` import. Each `arg as j0.n_2` becomes `arg as LazyListScope`, and each `(scope as j0.e_2)` becomes `(scope as LazyListScope)`. That matches how the other files are changing. The second cast then repeats the first one. I'll leave it in for now so that the call sites look like the ones in `ActionDispatcher` and `ScreenHelpers`, and the change stays mechanical. Dropping it is an easy follow-up.

I am deliberately not touching the `j0.n_2.b(...)` leading-item call in variant 0. What that helper does with the scope isn't clear enough to replace it safely in the same step. It still takes the scope value it took before. I will need to confirm that it still compiles when passed a `LazyListScope`. The `O0.b_2` composable wrappers and their group keys (-1091073711 for variant 0, -632812321 for the others) also stay unchanged. So do the `ContentTypeLambda`/`ListContentTypeLambda` indices, the `KeySelector`/`RowKeySelector` keys, and the `SearchItemsContent`/`RowItemContent` variant numbers. Variants 1 and 2 keep passing a null key, and variant 3 and the else branch keep passing their key lambdas.

The risk is a cast that fails at runtime if any caller passes something that is not the lazy list scope. The old `j0.e_2` cast already required a type providing `q`, so this probably holds. I still need to check the callers. A test should compose each variant with a small list and check three things: the item count equals `list.size`, plus one leading item for variant 0; keys are present only for variant 3 and the else branch; and variant 4 still handles a null list or an out-of-range index the same way it does now.